The CompaniesResponse JSON adapter no longer matches the CompaniesResponse data class. The adapter passes and reads a property named providerId, but the class exposes it as provider_id. The adapter has to agree with the model so the module compiles and companies lists parse and serialize again.

Right now CompaniesResponseJsonAdapter builds the result in fromJson with the named argument providerId, and toJson reads value_.providerId. The CompaniesResponse constructor parameter is probably called provider_id, so both references fail to resolve. The JSON key stays "provider_id" in writer.name, and the local variable that collects the parsed value can keep the name providerId. Only the property access on the model and the constructor argument name need to match the class. I could rename the model field to camelCase with a @Json annotation instead. But other callers may already use provider_id, so I'd rather change this adapter than ripple the rename outward.

The mask check, which is 0xfffffff0 when all four fields are present, stays as it is. Other adapters and bindings get similar compile fixes, such as explicit type arguments on moshi.adapter, and they deserve the same check. A round-trip test should pin this down: parse a JSON object with provider_id, symbol, title and image, confirm that provider_id holds the value, then serialize it and confirm the "provider_id" key comes back out unchanged.